In NFSIndexServerResponse and the other response model classes, the boolean parameter on the overloaded getters has a different name in each class: cteClonInp, returnACopy, _fi, getMethod, noDefault, unwrap. Several of these names misstate what the flag does. We want one consistent, accurate name, so that callers can tell that true means "use the defaulting getter" and false means "return the raw, possibly null field".

In NFSIndexServerResponse, getNfsServers(boolean) and getGenericError(boolean) take a flag called cteClonInp. When it is true, the method delegates to the no-argument getter. Otherwise it returns the raw field. The name does not say what happens, and the sibling classes are no better. "returnACopy" suggests cloning, but its own comment says true goes through the defaulting getter, which stores and returns 0 when unset. "noDefault" in SalesforceOrgsResp means the opposite of what the code does, because true is the branch that calls the defaulting getter. "_fi", "getMethod" and "unwrap" say nothing useful. The real meaning is "use the default".

I'll rename the parameter to useDefault in every such overload, including the comment in GetExchangeIdxRetentionInfoResp that refers to _fi. This is a parameter rename only, so there is no change in behaviour and no signature or caller breakage. Java ignores parameter names at call sites, so I considered only renaming the worst offenders, but a uniform name is the point of the change. The remaining response classes probably carry the same pattern and still need a look. No behavioural test is needed beyond the existing build, because it is a pure parameter rename.